The base class that presenters and screens use for network-call callbacks is named BaseModel2. The name says nothing about its role and reads like a leftover duplicate. The codebase already calls these data sources repositories (for example, ticketChangeRepository), so the name is also inconsistent. The base class should be renamed to BaseRepository. Its SuccessCallback and ErrorCallback nested types should be reached through the new name everywhere they are used. Behaviour must not change: loading indicators, toasts and error handling should work exactly as before.

Right now TicketChangesRefundPresenter imports cn.bm.zacx.base.BaseModel2 and creates anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback<Throwable> instances. It does this in its change-detail query and in cancelOrder on ticketChangeRepository. The callbacks dismiss the loading view and show toasts, and on a failed cancel they only hide the indicator. None of that logic needs to move. The only problem is the name of the enclosing type, which clashes with the repository naming used for the field itself.

I'm doing a straight rename of BaseModel2 to BaseRepository and keeping the nested callback interfaces and their generics as they are. I'm not introducing standalone callback types or a type alias. Keeping the nested structure makes each call site a mechanical edit to the import and the qualifier, and the method bodies stay untouched. Leaving a deprecated BaseModel2 subclass behind would only keep the confusing name alive.

The rename reaches well beyond this file. ScannerCodeActivity, RealNameAuthenticationPresenter and OrderDetailsPresenter reference the same callbacks and need the same edit, and probably other presenters and the API or repository classes do too. The base class file itself has to be renamed, and so do the method signatures that accept these callbacks. I still need to search the project for any remaining BaseModel2 references, including any in tests or other modules. The real check is that everything compiles with no leftover references. Behaviour tests on the presenters, such as loading being dismissed on both success and error, should pass unchanged, since no logic changes.